The share-results handler builds the path of its temporary JPEG twice: once as a string for writing and again as a new File for the share URI. The written file and the shared file should be guaranteed to be the same, so the two can never drift apart.

Right now the handler builds a File under Environment.getExternalStorageDirectory() named "tmp_results.jpg" and immediately turns it into a string with getPath(). It opens the FileOutputStream on that string and compresses the bitmap as JPEG at quality 90. Afterwards it wraps the same string in a new File to get a URI. A comment notes that it is the same path as the one written above, which shows how easy this is to get wrong. I will create one File, picFile, up front, open the stream on it, and pass that same object to Uri.fromFile. A single reference makes a mismatch impossible, so the comment can be reduced to the note about the receiver reading the file after the handler returns.

The write-failure early return, the JPEG format, the MIME type and the intent setup all stay as they are. The Results class has the same pattern and is being changed the same way. A test should check that the URI on the ACTION_SEND intent points to the file that was just written.